Uploading a chat backup to the drive does not work: the backup step treats the backup helper's drive object as the wrong type, so the serialized history never reaches the drive. Uploads should go through and report success or failure to the user.

The runnable serializes the message database to JSON with `JsonMessageData` and gson. It then casts `backupHelper.b` to `drivebackup.DriveService` before handing the data to the drive service's executor, with separate failure and success listeners. The upload pieces it feeds, though, are built around `wk.DriveHelper`. `UploadBackupTask` takes a `DriveHelper`, writes the data to `helper.backupFile()` and returns `helper.uploadBackup()`. `BackupSuccessListener` reads the size through a `DriveHelper` when `b` is one. So `b` probably holds a `DriveHelper`, and a `DriveService` cast either fails at runtime or cannot feed the task at all.

I switch the import and the cast to `DriveHelper` rather than adding an instanceof guard like the success listener has. A wrong object should fail loudly instead of silently skipping the backup. Whatever else still refers to `DriveService` needs a look.

A test should run the runnable with a `DriveHelper` in `b` and a valid token. It should check that the callback hears the file id and the backup file's length. With a null or empty token, the task throws "no drive access", and that error should reach `backupHelper.e` through the failure listener.